In ServersActivity2, and in the other activities built on BaseActivity, every access to the view binding is wrapped in an explicit cast to that activity's own binding type, such as (ActivityServers2Binding) this.getBinding(). BaseActivity is already parameterised with the binding type, so the casts add nothing. They make the onCreate setup code and the ad-placeholder lookup noisy and harder to read. The goal is binding access that reads plainly and relies on the generic type the class already declares, with no change in behaviour.

Right now ServersActivity2 calls this.getBinding() and casts the result to ActivityServers2Binding before every use. In onCreate that happens for the title text, the back and right-action click listeners, the right-action icon and visibility, setupWithViewPager, the ViewPager adapter and the page-change listener. onFragmentViewCreated does it again to get flAdPlaceholder for the banner. The class declaration already ties BaseActivity's generic parameter to ActivityServers2Binding. So getBinding() should already return that type, and each cast is redundant.

The fix is to drop the casts and call this.getBinding() directly. That way the compiler infers the type from the generic parameter. Another option would be to fetch the binding once into a local variable at the top of onCreate. That changes the structure more than this cleanup needs, though, and a local would not reach onFragmentViewCreated anyway. Removing the casts keeps every call site where it is and keeps the order of operations the same. Layout setup, listener wiring and banner creation all run exactly as before.

I still need to confirm that BaseActivity declares getBinding() as returning its type parameter and not some base binding type. If it returned the base type, removing the casts would break the field accesses at compile time. The cast-free calls depend on that signature, so I'll check it before relying on it. Behaviour at runtime should be identical. The casts were checked downcasts to the type the object already has, so nothing that could fail before can fail now. The same redundant pattern appears in ServersV2RayActivity, IPInfoActivity, AppsListActivity, IPLocActivity, SpeedActivity, LoadingActivity and ExitActivity. They should all be cleaned in the same pass so the codebase stays consistent.

No new behaviour needs a test. The main check is that the project compiles. It is also worth a smoke check that the server screen still shows its title and tabs, that both title-bar buttons respond, and that the banner still lands in the placeholder after the fragment's view is created.